State-copy helpers are called through an awkwardly named `copy$default` entry point at every state update site. The call sites should use the plain `copy` name, keeping each update's field values and masks, so the code reads consistently and stays maintainable.

In the event-details loader, the compareAndSet retry loop builds the new AcademicCalendarEventDetailsState through `copy$default`, passing the current state, eventUI, a selected notification option that may be null, and mask 46. The `$default` suffix is unclear and clutters every update site. Several other view models follow the same pattern for ExamResultState, CourseSelectionState and DisciplinePresentationState. I want every site to go through a single `copy` name with the same argument order. Renaming to `copy` only at the call sites, and leaving the loop and the masks alone, keeps the change mechanical. The retry semantics and the tracking launch that follows stay as they are.

Each state class probably needs a static `copy` with the identical signature, so that the masks keep meaning the same fields. That needs a check across the other files. A test should pin down the following: after loading, the state holds eventUI and the option, or null when there are no notifications or options, and fields left out by the mask are unchanged.